The display listener and the service compare display ids against a bare literal 0 and explain it in comments. The default display should be referred to by its platform-defined name so the intent is clear without comments. Clunky fully qualified casts should also be tidied, with behaviour unchanged.

Right now onDisplayChanged checks displayId == 0, with a comment saying 0 is the default display. When that holds, it posts a PetServiceTask of kind 2 to the service's mainHandler with a 150L delay, wrapped in a redundant java.lang.Runnable cast. PetService.onCreate hard-codes getDisplay(0) in the same way. Android already defines Display.DEFAULT_DISPLAY for this, and its value is 0, so using the constant changes nothing at runtime. It also lets me drop the explanatory comment and reword the class doc to say "default display".

I import android.view.Display and drop the cast. The handler accepts the task directly, which probably means PetServiceTask implements Runnable. Nothing else moves: added and removed displays are still ignored, and the task kind and delay stay the same. While I'm at it, I'll shorten AppTask's fully qualified Runnable and Context to their simple names. I still need to check that Context is imported there. A test could check that a change on the default display posts exactly one delayed task and a change on any other id posts nothing.